The flatMapLatest closures that feed ad state from the current ads provider into the local player are declared with element types that do not match what the provider and LocalPlayerImpl use. The seek-handler ad break closure emits a nullable AdBreakInfo rather than the nullable list of SeekHandlerAdBreak the player expects. It is also publicly visible. The types should line up so the player's flow wiring compiles and stays internal.

Right now LocalPlayerImplSpecialInlinedFlatMapLatestClosure is a public class typed as a suspend function over FlowCollector<AdBreakInfo?>. Its body emits all of adsProvider?.seekHandlerAdBreaks, or a MutableStateFlow(null) when there is no provider. LocalPlayerImpl hands this closure to adsProvider.transformLatest to build adsProviderAdBreaksForSeekHandler, which it wants as a flow of List<SeekHandlerAdBreak>. The closure's element type doesn't match that. The sibling closures have the same kind of mismatch: Int? instead of Long? for ad immunity, RecoverableError instead of PlaybackException, AdBreak instead of InternalAdBreakMarker.

I'll retype this closure to FlowCollector<List<SeekHandlerAdBreak>?> and import SeekHandlerAdBreak. I'm keeping the element nullable instead of swapping the null fallback for an empty list, because emitting null when there is no provider is the existing behaviour. Keeping it means widening the field in LocalPlayerImpl to Flow<List<SeekHandlerAdBreak>?>, and whatever consumes that field probably needs a look for null handling. I'm also making the class internal to match the other closures. A test should check two things: it emits null when the provider is absent, and it forwards the provider's seekHandlerAdBreaks unchanged.